Several failure paths in the join-class-by-QR screen misbehave. When the class lookup returns success but the group list is empty, or its first group has no members, the confirmation dialog still opens and can crash on a missing first element. Instead, the user should get the usual "请正确输入班级编号" message. When a permission request comes back with no results, the scanner opens anyway, and it should not. A network error in the class lookup closes the progress dialog silently, so the error message should be shown. A failed cache-clear request should not go unhandled.

In the success branch of the class-code lookup, the code parses the response into a NewGroupsInfoBean as soon as rsObj has a "list" key and passes it to showTeachClassConfirmDialog. The comment there admits the dialog indexes element 0, so an empty list, or a first group whose member list is null or empty, reaches code that reads an element that isn't there. I plan to parse only when "list" exists, keeping null otherwise. Then I open the dialog only if the bean, its list, the first group's member list, and that member list's contents are all present and non-empty. Every other case falls through to the existing Toast. The alternative is to guard inside showTeachClassConfirmDialog. Keeping the check here reuses the "wrong class code" message and keeps the dialog's contract simple.

In onRequestPermissionsResult for request code 100, storageAccepted starts as true. An empty grantResults array, which happens when the request is interrupted, never enters the loop, so the scanner opens without permission. Initialising the flag to grantResults.length > 0 fixes this without touching the loop. Denials still clear the flag inside the loop as they do now.

The lookup's OnError currently only calls dismissdialog(). I want it to also Toast arg0, but only when TextUtils.isEmpty says the message is non-empty, so the user doesn't see a blank toast. The cache-clear call is fire-and-forget through subscribe() with no arguments. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes the app by default. I'll subscribe with an empty onNext Consumer and an error Consumer that prints the stack trace, which needs the io.reactivex.functions.Consumer import. I'm keeping it fire-and-forget rather than surfacing the error, because cache clearing is a background side effect.

Tests should cover the lookup responses: a missing "list", an empty "list", a first group with a null or empty memberList, and a valid response. Only the last should open the dialog, and the others should show the Toast. Request code 100 with an empty grantResults should not start the scanner, and all-granted results still should. An erroring cacheClearGet observable should not crash.